On the main screen, several server responses are decrypted with the user's session secret key before they are parsed: the two POS step checks, the news list, the banner list and the WeChat banner. When the session has expired, decryption yields nothing usable. The screen then goes on to parse that empty result, which can crash or leave the page broken. The app should detect this case in each of these responses, log the user out and tell them "登录超时，请重新登录" (login timed out, please log in again), rather than failing.

In each of these callbacks the code checks that `resultCode` equals "0000" and then decrypts `getResultMsg()` with `ThreeDES.decryptThreeDESECB` using `userData.getSecretKey()`. The decrypted string is logged and passed straight to Gson. It becomes a `PosStepData`, a `NewsData`, a list of `BannerData` through a `TypeToken`, or a `WechatBannerData`. Nothing checks the decrypted value before the code dereferences what Gson returns, such as `posStepData.getStep()`, `newsData.getAppMessageVOList()` or the banner fields.

My understanding is that when the server-side session has gone stale, the local secret key no longer matches. Decryption then probably returns null or an empty string rather than throwing. Gson returns null for null or empty input, so the next getter call throws a NullPointerException. It would be worth confirming in `ThreeDES` whether a failure really comes back as null or empty rather than as garbage. If it can be garbage, this guard won't catch it.

The fix is a guard placed right after decryption in each of the five callbacks. If `TextUtils.isEmpty` is true for the decrypted string, I call `Utils.signOut(getActivity())`, show the timeout toast through `Utils.showNormalToast`, and return before any parsing. `TextUtils.isEmpty` covers both null and "". I could put a null check after `fromJson` instead, but that would mix up a bad session with a legitimately empty payload. It also fires too late for the list case. Checking at the decryption point matches the actual cause. A shared helper would cut the repetition, but the callbacks are already written inline in the same style, so I keep to that.

One edge case is that `getActivity()` can be null if the fragment has detached by the time the callback runs. Whether `Utils.signOut` tolerates a null activity still needs a look. Several of these requests probably fire together when the screen loads, so an expired session could trigger sign-out and the toast more than once. That is tolerable, but worth noting. Other fragments that decrypt with the same key may need the same handling. This change only covers this file.

A test should stub the decryption so it yields null, and then an empty string, for each callback. It should then assert that sign-out is invoked, the toast appears, and no parsing or view updates happen. For example, `main_wechat` stays hidden in the WeChat path. A valid decrypted payload should still parse and render exactly as before.